The socket-based HTTP client mishandles responses. If the server closes the connection early, the read loop spins forever. A body sent as a plain Content-Length payload can come back partly filled. HTTP/1.0 status lines get no status code. Responses should be read completely and reliably.

In HttpClientBySocket, one read loop fills tmp from is into temp. When read returns -1, it just continues, so a peer that closes mid-response keeps the loop going forever. In the non-chunked branch, responseData gets a single is.read(responseData) call. A socket stream may return fewer bytes than asked for, so the message can end up partly zero-filled with no error. Also, the status code is taken only when the line starts with "HTTP/1.1", so an HTTP/1.0 reply never gets a "code" entry.

I'll treat -1 as an EOFException in both places, because a truncated response is an error, not something to retry. The body read becomes a loop that advances i by the bytes read until contentLen is reached. Reusing i assumes it is zero at that point, which I need to confirm. Widening the prefix to "HTTP/1." covers both versions. Tests should cover a server that sends the body in small pieces, a connection closed early (expect EOFException, not a hang), and an HTTP/1.0 status line that yields the code.